The scheduled idle-check loop uses cryptic variable names such as p, ks and p2, which makes it hard to tell which list holds offline players and what each map entry stands for. Rename them so the loop reads clearly to future maintainers, without changing how players are tracked, pruned or commanded.

The repeating task walks the times map, which maps each Player to a long timestamp. When a player is no longer online, it puts that player into a temporary list, because removing entries during iteration would throw ConcurrentModificationException. For online players it works out the idle minutes, compares them with the "afk time" config value, and dispatches the configured command with %player% replaced by the player's name. Afterwards it removes everything in the list from the map. The logic is fine. The trouble is the names: p is the offline list, ks is a map entry, and p2 is a loop player. So I rename them to offline, entry and player. These are local variables, so nothing outside the anonymous runnable depends on them.

I could switch to an iterator with remove(), which would avoid the temporary list. That would change the structure, though, and this pass is meant to be naming only, so I keep the two-phase removal. The existing comments already explain the intent, so they stay as they are. Behaviour does not change. A useful test checks that offline players are still pruned and that online players past the threshold still trigger the command.